Starting a heart-rate session crashes on phones that lack a gyroscope, and the same would happen without an accelerometer. A missing motion sensor should not block measurement: the session should still start and register its other listeners, with motion data simply unavailable.

MotionProvider declares accelerometerSensor and gyroscopeSensor as non-null Sensor, each filled lazily from sensorManager.getDefaultSensor. That call returns null when the hardware is absent. Kotlin checks the platform value against the declared non-null type, so the first access to gyroscopeSensor on such a phone throws and takes session start down with it. I'll declare both properties as Sensor? so an absent sensor is a legitimate state rather than an exception. I prefer this to guarding each caller with try/catch, because it puts the absence into the type and the compiler then points me at every place that uses them.

I still need to look at how MotionProvider registers and unregisters these sensors, and anywhere else they are read. A null sensor should probably just be skipped, or handled in a way that does not throw, and the gyroscope and acceleration arrays may simply stay null. The test should remove the gyroscope through the Robolectric shadow SensorManager, start a session with lifecycleStateResumed set, and assert that more than two listeners are still registered, so that startup completes and the remaining sensors stay wired up.